The Italian–Thai phrasebook entry for "Parli (thai...italiano)?" is wrong. Its Thai text is cut short ("ได้ไห" where it should read "ได้ไหม"). Its romanization says "Angkrit" (English) instead of Italian and ends in "Dai Hai". Learners would read and say the wrong question, so the entry needs to match the proper phrase.

In the Records class, loadrecords registers each Help phrase with four things: the category, the Italian text, the Thai script and a romanization. The "Parli (thai...italiano)?" record is wrong in two ways. Its Thai ends in "ได้ไห", which drops the final ม, so the question particle ไหม is incomplete. Its romanization "Phut Phasa Angkrit/Thai Dai Hai" looks copied from an English-language version. The Thai script itself says อิตาลี, so the transliteration should be "Itali", and the particle should be "Mai". The entry just above it uses "Phut Phasa Itali/Thai", which confirms the spelling. I only correct these two strings. The category and Italian text stay the same, so the record keeps its position and the Help count does not change.

A test should pin the exact combined item. The test reads it as help.getItem(10), and the item is the Italian, Thai and romanization joined by newlines. That way a typo like this one cannot come back quietly. Other entries probably deserve the same check for similar copy-paste errors, but I leave that for later.